The thermal diagnostic screen keeps its visual-element handles, the preference root and the tips container, in fields typed as a messenger connection. That is not the kind of object the visual element logger creates or accepts for parent/child containers, so the screen's logging code does not line up with the logger. It probably fails to build. Tips, the summary and the contact-support entries cannot be attached under the preference root. I want these handles typed as the logger's container records, as the other diagnostic screens now do, so that element logging for this screen works end to end.

Right now `ThermalDiagnosticFragmentPeer` declares `preferenceVes` and `tipsContainerVes` as `MessengerConnection`. Every place that reads them copies the field into a local of that type. If the field is null it calls `IntrinsicsKt.throwUninitialized` with the field name, then passes the value to `vesManager`. On first setup, while `initialized` is false, the peer creates a child container under `preferenceVes` for the tips group (id 238729) and one for the summary preference (id 237805). It stores the tips one in `tipsContainerVes` and hands the summary one to `summaryPref.ves`. Later code uses `tipsContainerVes` as the root when it adds tips under `reset`, releases every child before clearing the map when `typeChanged` is set, and removes stale tips.

The root cause is a type mismatch. On the `VisualElementLogger` side, parents and children are `ConsentRecord`: `attach` returns one, and the child-container helpers take one. A `MessengerConnection` is a different thing in this codebase. It still shows up legitimately as a dispatcher or preferences dependency, for example the `preferences` constructor argument of `BatteryOtherIssuePresenter` and `actionDispatcher` in `IssueWithChargingFooterPresenter`. So the thermal peer is holding its VE handles under an unrelated type.

The fix is to retype the two fields and every local that mirrors them to `ConsentRecord`. I don't want to cast at each call site or keep `MessengerConnection` and wrap it. That would keep the wrong type in the field and push the mismatch onto every reader. I also don't want to rename `MessengerConnection` everywhere, because its other uses are correct. The thermal peer calls `addChildElement` and `setChildElement` on the logger. Rather than rewrite those call sites, I'll give the logger thin methods with those names that forward to `addChildContainer` and `addChildPreference` and take `ConsentRecord` parents. That keeps the peer's logic untouched and the change to a pure retype.

Behavior should stay the same. The null guards and their messages ("preferenceVes", "tipsContainerVes") remain, and so does the `initialized` gating, so the containers are still created only once. The ordering also matters and stays put: `tipsContainerVes` must be assigned in the not-yet-initialized branch before the reset, type-change and stale-tip paths read it. Otherwise they hit the uninitialized throw. The forwarding `addChildElement` is `@Nullable`, and that nullability passes straight into `tipsContainerVes`. It's worth checking whether `addChildContainer` can actually return null here. `summaryPref.ves` receives the new container, so that field probably needs to be `ConsentRecord` as well. I still need to look at it.

Other code reads these fields too. `PopularArticleClick` reads `peer.peer.preferenceVes`, so its local becomes `ConsentRecord`. The same pattern applies to `BatteryOtherIssuePresenter`, `ConnectivityDashboardFragmentPeer`, the touch diagnostic peers' `connection` fields, and `IssueWithChargingFooterPresenter.preferenceController`. Where those resolve a key to an element, they should go through `ConsentRecord.resolve` and get a `VisualElement` back. The touch instruction screen also needs an `attach` overload without the Bluetooth entry. Whatever assigns `preferenceVes` from the logger should already produce a `ConsentRecord`, but I'll verify that.

A test should confirm that on first display the tips group and summary preference are registered as children of `preferenceVes` with ids 238729 and 237805, and that `tipsContainerVes` is set afterwards. It should check that a thermal-type change releases all tip children and re-logs every tip, that stale tips are removed under the same container without a ConcurrentModificationException, and that reading either field before it is set still throws with the field name.